MessageDispatcher keeps the LiveDelegate in a field called mRankDelegate, set through setRankDelegate, and uses it for live list events. The rank wording misleads readers about what the delegate does. It should carry the live naming, with no change in behaviour.

MessageDispatcher holds a LiveDelegate, but the field is mRankDelegate and the setter is setRankDelegate. In the dispatch switch, the "event_live_list_succ" case calls mRankDelegate.onLiveListSucc with the list and the Integer extra. Nothing about ranking is involved. Anyone reading the switch or the wiring in MainActivity, which already passes mLiveDelegate into setRankDelegate, has to work out that "rank" really means the live delegate. I want the names to match the type and the event: mLiveDelegate and setLiveDelegate. That also fits the sibling setters such as setHomeDelegate, setMineDelegate and setActDelegate.

Because this renames a public setter, every caller has to change. MainActivity is one caller, and I should search the project for any other use of setRankDelegate. The type, the event string and the dispatch logic stay the same. If the delegate is never set, the live list event would still hit a null field. Renaming does not alter that. No new test is needed beyond confirming that the project compiles and that live list events still reach the delegate.